Model classes compare their fields in equals() through a scattered set of null-safe equality helpers. These helpers go by several names (x, areEqual, equal, equalsNullSafe) on ObjectsUtil. We want every equals() to use Kotlin's standard runtime null-safe equality instead, so the comparisons are consistent and easier to read and maintain.

In SettingsGroup2.equals(), the int-like group field is compared with !=. The permission and settings fields go through ObjectsUtil.x. The name x says nothing about what it does, and other model classes reach the same null-safe comparison through ObjectsUtil.areEqual, equal or equalsNullSafe. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual and adding its import next to java.util.List. Intrinsics.areEqual is null-safe and delegates to equals(), so the List comparison on settings and the permission comparison should give the same result, probably matching what ObjectsUtil.x already does. I should still check that x has no unusual semantics before relying on that.

The same swap applies across the other model classes, such as BookNavRoute, FontKey and QueryCount, each needing the import. Once nothing references the ObjectsUtil variants, they may be removable, but that needs a project-wide search first. A test should cover equals() with null and non-null permission, equal and unequal settings lists, and differing group values.